The static helper class in de.peldevel.apk.alphabet is named AlarmScheduler, but its own description says it handles platform level, package version, alarms and quitting. Callers that only read the version code, such as the changelog dialog, read as if they depend on alarm scheduling. The class needs a name that matches what it does, and every caller needs to follow.

ChangelogDialog reads the stored "settings__version_code" preference, defaulting to 0, and compares it with AlarmScheduler.getVersionCode. When OK is pressed, it stores the version code it read earlier. None of that concerns alarms. The same class is used for getSdkVersion in Settings and Main, for quit in the exit and donate listeners, for isDonateLinkHidden, for getReadyData and for initialize. The class comment already calls it a set of general static helpers, so the name is the only thing that is off. Splitting it into separate classes would be the more thorough fix, but it is a larger change for no behavioural gain, so renaming the class to SystemHelper is enough.

In this file only the import and the two getVersionCode calls change. The logic and the preference key stay as they are. Every other caller has to move in step: Starter, Alarm, Settings, Main, ReadyBroadcaster, DonateDialog, DonateOkListener, ExitDialogClickListener and VersionCodeCheckListener. Javadoc that mentions the old name also needs updating. A successful compile, with no remaining reference to AlarmScheduler, is the main check. A test could also confirm that the changelog still shows only when the stored code is below the current one.